The Slhunting screen looks up its layout, every card view and card image, and every drawable it shows through raw integer resource IDs. Those numbers are assigned at build time, so any resource added, removed or renamed can shift them. The screen would then inflate the wrong layout, get null or wrong views, or load the wrong pictures, and nothing would catch it at compile time. The screen should refer to its layout, views and images by their resource names, so the build checks them and they stay correct as resources change, with no change in what the user sees.

Right now `onCreate` in `Slhunting` calls `setContentView` with a bare integer. It fills several dozen fields (`cardViewL0` through `cardViewE1`, `cardViewA` through `cardViewO`, and the many `cardImage*` fields) with `findViewById` on more integers. It then feeds Glide a chain of integer drawable IDs, partly through nested `AppHelper.loadInto` calls and partly through direct `Glide.with(this).load(...).into(...)`. Each of those numbers only means something for one particular build of the resource table. If a drawable or an id is added anywhere in the project, the values can move. The code would still compile, but it could bind the wrong view, call `setOnClickListener` on a null view, or show the wrong image.

The fix is to replace each literal with the generated symbol it stands for: `R.layout.activity_slhunting`, `R.id.cardViewL0` and its siblings, and `R.drawable.*` for each image. Then the compiler refuses a reference to a resource that no longer exists, and the value always tracks the current build. I'm keeping the `findViewById` calls and the field names as they are instead of moving to view binding. View binding would mean enabling it in the build, rewriting every field access, and touching the listener wiring. That is a much larger change for a screen whose only problem is the literals. Looking resources up by name at runtime with `getIdentifier` would also remove the numbers, but it gives up the compile-time check, which is the whole point.

The mapping has to be exact, since behaviour must not change. Several images are shared. The same drawable goes into `cardImageU1`, `cardImageV1` and `cardImageW1`. `slhunting_03fd` is used for both `cardImageY1` and `cardImageK0`. `slhunting_0113`, `slhunting_016d` and `slhunting_03a4` each appear twice. A few drawable names don't follow the `slhunting_` pattern: `imagef0`, `match_image_view17` and `match_image_view32`. It's unclear why they are named that way, but they are what those numbers resolve to, so I use them as is and don't rename them here. I also need to confirm that each `R.id` I reference is actually declared in `activity_slhunting`. An id declared only in some other layout still compiles but returns null at runtime.

The order of the `AppHelper.loadInto` chains stays the same, as do the pairing of each load with its target view and the `SlhuntingVideoListener` indices on the card views. Only the constants change. That keeps the change mechanical and easy to review against the layout XML.

Other activities have the same problem and are being converted in the same pass: `Highmomentumtrade`, `Grntyactivity`, `Indexoption`, `Impcandlemark` and `Impconcept`. Some of them still look up `code` or their `img` views by raw number after only the layout is converted, so those probably still need a follow-up. It's also worth searching for other `Glide` loads or `setContentView` calls that use integers, and checking `AppHelper` and `SlhuntingVideoListener` for embedded IDs of their own.

For testing, an instrumentation test that launches `Slhunting` should assert that every field `onCreate` assigns is non-null. The first run would catch any id that is missing from the layout. It should also click a few cards, for example `cardViewL0` and `cardViewU`, and check that the listener fires with the expected index. A quick visual comparison against the current screen would confirm that each image still lands in the same slot, including the shared ones.